Media-source load events no longer need to be forwarded through the shared action runnable. That event path is being dropped along with the related media event-listener roles. Only the remaining action kinds should stay, so the runnable no longer carries the media load-event types.

Right now, kind 6 in ActionRunnable.run does several things. It casts first to DispatchHolder2, second to a Pair and third to MediaLoadData. It takes the EventHandler from the EventBridge in the holder's bridge and unboxes pair.first as an int, which throws NullPointerException if that is null. It null-checks the MediaSourceId through getClass() and only then calls handle. The producer of this kind is probably one of the notify methods on DispatchHolder2. Those methods go away because DispatchHolder2 stops implementing MediaEventListener and DrmEventListener, in step with DispatchRunnable2 dropping its kind 11. Keeping the branch would leave dead code that still ties this class to MediaLoadData, EventBridge and MediaSourceId, so I delete the whole case rather than stubbing it.

Before deleting, I need to search for any other place that builds an ActionRunnable with kind 6. If one exists, it would fall to whatever the switch does for an unknown kind, and I still need to check that. Imports used only by this case should go too. A test should confirm that the neighbouring kinds, the eventSink.onEvent branch and kind 7 with StreamHolder, still dispatch exactly as before, and that the build has no remaining references to the media load-event types.